The progress dialog that appears during login in the fog login flow shows the wrong colours. It does not use the app's primary dark and primary theme colours. The spinner should show those two brand colours, so the login wait looks consistent with the rest of the app.

Before it enqueues the login call, the interactor calls ProgressDialogUtils.showDialog(mContext, R.color.cfog_colorPrimaryDark, R.color.cfog_colorPrimary). Those arguments are resource IDs, not colour values. The helper probably treats its colour parameters as ARGB ints. If so, the raw ID integers come out as arbitrary colours, which matches the wrong-looking dialog. The fix is to resolve each ID into an actual colour with mContext.getResources().getColor(...) at the call site.

I could change ProgressDialogUtils to accept resource IDs instead, but other callers may already pass resolved colours, and that would break them. So I keep the helper's contract and fix only this call. ContextCompat.getColor would avoid the deprecated getColor overload. Resources.getColor matches the surrounding code, though, and mContext is non-null here because it is used on the next lines anyway. I should also check other showDialog callers for the same mistake. A test can pin down that showDialog receives the resolved colour values and not the R.color IDs.